The `ReferenceInvoker.invoke` dispatcher is noisy and clutters review. It caches `Unit` in a local variable, looks up a path codec that is never used, imports that codec only for this purpose, and casts the built path message to its own type. Simplify these branches without changing what any branch returns or does.

Right now `invoke` starts by binding `val unit = Unit`. The side-effect branches (adding a listener to the `ListenerHub`, calling `JobState.onFailure`, calling `revokeSelfPermissionsOnKill`) return that local. Branch 3 reads `PathCodec.DEFAULT` into `codec` and never uses it. It then builds the message with a leading slash and casts `builder.build()` to `PathMessage`. The builder is typed `PathMessageBuilder` obtained from `PathMessage.newBuilder()`, so the cast is probably redundant. `Unit` is a singleton, so returning it directly is identical to returning the alias.

I'll return `Unit` directly, delete the dead codec lookup, drop the cast, and remove the `paths.PathCodec` import, since nothing else in this file seems to need it. I'm leaving the codec out completely rather than wiring it into path encoding, because that would change the wire format, and the comment fixes the format as "/" plus `asString()`. Reading `PathCodec.DEFAULT` might trigger class initialization. That needs a quick look to confirm nothing relies on it. A test should check that kind 3 turns a path whose `asString()` is "users/42" into a message with path "/users/42", and that kinds 1, 2 and 4 return `Unit`.